Every test in the suite copies the same key-press sequence to get from the main menu into chapter 1 with a chosen pilot. Each also copies the reflection boilerplate for reading private fields. When the menu flow changes, every copy needs editing, and the copies already drift. The tests should share one way to do each.

BombTest has a private play() that goes to the menu, presses -5, waits for pilot select at (2, 24), presses -5, waits for the controls page at (2, 29), presses -6 and waits for the chapter at (3, 33). PlayTest, ShieldTest, MissileTest, BossTest, BossPatternTest and CraftRulesTest each repeat that sequence in their own form. PlayTest loops -4 presses to choose a pilot. Some leave pilot select with -6 rather than -5. All of those test classes but ShieldTest also repeat getDeclaredField, setAccessible and get for each private field they read.

I am moving the sequence into the shared Game helper as toChapter(pilot), using PlayTest's version with -4 presses per pilot and -5 to confirm. BombTest calls toChapter(0) and drops play(). I am also adding Game.field(type, name), which returns an accessible Field, and rewriting Game.get and Game.set on top of it. BombTest's fighter() then becomes a one-liner and no longer needs the java.lang.reflect.Field import. The tests that used -6 at pilot select now use -5. MissileTest should still confirm that toChapter(1) gives getPlayerId() of 1.